Quick presses of the push-to-talk button can leave a talk channel open, or start recording after the user has already let go. The background thread that connects the channel writes the shared channel field while closeTalk reads and nulls it on another thread. A release that comes before the connect finishes is not seen by the thread, so it carries on and records anyway. A gesture cancelled by the system never closes the talk. Every press should end cleanly: no stray recorder, no channel left open, and a cancelled touch should be handled like a release.

Today bd_talk starts a thread that builds a bdchannel straight into the m_RtmpCmdCH field. The thread calls Connect and Start on it, then creates a cmsAudioRecorder over it and begins polling voice levels. closeTalk, run on ACTION_UP, stops myrec and then starts a thread that waits for the recorder to stop. After that it closes and nulls m_RtmpCmdCH, reading the field again each time. The null checks in bd_talk hint that someone knew the field could vanish under the thread. They only narrow the window, though; they do not close it.

The races are easy to trace. Suppose the user releases before Connect returns. closeTalk sees no recorder, and it either sees the half-built channel or null. The connect thread then carries on, starts a recorder and sets off the strength updates, and nothing will ever stop them. The other case is a second press that overwrites m_RtmpCmdCH while an earlier close thread is still waiting. That close thread then shuts the new channel and leaves the old one open, because it reads the field, not what it captured. Separately, ACTION_CANCEL is never handled, so a cancelled gesture never closes the talk.

My fix is to give each press a generation number, mTalkSeq. bd_talk grabs the current value before starting its thread. The thread works on a local channel and publishes it to the field only under a lock on the button, and only if the value hasn't changed. closeTalk bumps the value under the same lock. While holding it, closeTalk also takes myrec, takes and clears m_RtmpCmdCH, and stops the recorder. Its close thread then works only on those captured objects. If the connect thread finds the press stale, or Connect or Start failed, it closes its own channel and exits. I prefer this over simply adding more null checks or marking the field volatile. Those would still let a stale thread publish its channel after the release. A sequence check held under one lock ties "publish" and "cancel" together so they can't interleave. I keep the slow network calls outside the lock so closeTalk on the UI thread never blocks on Connect.

Some edge cases. If the release comes mid-connect, the thread finds a stale value, closes ch and returns, and no recorder is ever made. If Start fails, the channel is closed too, which today's code forgets. A close that comes after publication sees both objects under the lock and hands them off together. Stopping the recorder inside the lock is fine, since stopRecord only flips the recording state, and the wait runs on the other thread. I also add ACTION_CANCEL as a fall-through to the ACTION_UP branch. That branch still only closes when mCurrentState is STATE_RECORDING.

The doc comment on closeTalk has to change, since the field is now cleared at once rather than after the wait. I still need to check the rest of the class, such as reset and the voice-level runnable, for code that reads myrec or m_RtmpCmdCH. Anything that relies on m_RtmpCmdCH staying set until the close finishes needs that check.

A test should cover a release during a slow Connect. It should confirm no recorder starts and that the channel gets closed. A second test should do press, release and press quickly, then check that each channel is closed exactly once and the newest one stays open. A third should fail Start and check the channel is closed. A last one should send ACTION_CANCEL while recording and expect closeTalk to run.